A book whose chapter list has a malformed page number (for example "Bad:x") makes the chapter list fail with an uncaught exception instead of loading. Such a book should still open and list the chapters read before the bad entry. The uid-reading code should always release its input stream.

The chapter-list parser in ChapterList catches XmlPullParserException, FileNotFoundException and IOException, but converting a page field to a number can throw NumberFormatException. That is unchecked, so it escapes the method, and getChapterList probably fails for the whole book. I add a NumberFormatException catch next to the XML error, logged the same way. Parsing then stops at the bad entry, and the chapters read before it probably stay in the list. I could skip just the bad entry and keep going, but this matches how the method already treats broken XML. The reader's tree building gets the same kind of hardening elsewhere, where orphaned parentIds are dropped.

The method that returns strUid swallows every Exception but has no finally. I add one that closes inputStream when it is non-null and logs any IOException from close. If the try body already closes the stream, closing it a second time should be harmless, but I still need to check that.

The test shelves a plain zip with the chapters "Chapter 1:1", "Orphan:2:p9" and "Bad:x". It should pin down that getChapterList returns two entries, that the second entry's label is "Orphan", and that the PDF reader activity opens without finishing.